The rename dialog in the download list finds its layout, title string, background colour and its two fields by hard-coded numeric resource IDs. When the resource table shifts, the dialog can break or show the wrong things. It should use named resources so it keeps working.

In the rename case, `RenameCallback` builds a `CustomDialog` and passes bare hex constants to `setContentLayout`, `getString` for the title, `setWindowBackground`, and `findViewById` for the `EditText` and the extension `TextView`. Those numbers only match the current generated resource table. Adding or removing any resource can renumber them, and nothing at compile time catches a stale ID. The other dialogs are being moved to `R.*` names the same way. `DownloadStartListener` already uses `R.id.edit_text` and is moving 2130903115 to `R.layout.jk_rename_confirm` for the same dialog shape. `R.color.transparent` is the shared window background.

I map each constant to its named entry: `jk_rename_confirm`, `R.string.rename`, `R.color.transparent`, `R.id.edit_text` and `R.id.tv_ext_name`. Using names instead of keeping the numbers in constants means the build itself checks that each resource exists. I still need to confirm the file imports the app's `R`. The logic after the lookups stays as it is: the title is split at the last "." so only the base name can be edited. To test, open the rename dialog. It should inflate the right layout and show the rename title. The edit field should hold the base name and the extension view the suffix, with no null views.